The LineArtTest helper that waits for app work only runs tasks already due on the main looper and never moves Robolectric's clock forward. Work the app posts with a delay never runs, and a wait can give up with that work still pending. Waits should let time pass so delayed steps finish.

Today waitFor loops up to 1000 times until the condition holds. Each pass calls idle() on the main looper's shadow and then sleeps the real thread for 10 ms. Under Robolectric's paused looper, idle() runs only the messages that are due at the current fake time. The real sleep lets background threads make progress but does not advance that fake clock. A postDelayed or a timeout inside the app therefore never fires.

My fix is to call idleFor(Duration.ofMillis(10)) in each pass, so the fake clock advances in step with the real sleep. The loop count, the real sleep and the final idle() stay as they are. Over the full loop, the fake clock can then advance about ten seconds in total, which should cover short delays. I also need the java.time.Duration import, and I'll add a short doc comment to the helper. A test should check that a delayed main-thread callback followed by background work now completes within a waitFor.